The progress and list-storage calls that the server tasks make have names that do not say what they do. Which name means "stop showing progress" or "save a list from the server" is unclear. The tasks should use clear, consistent names for these steps without any change in behaviour.

Today handleResult in this participate task first casts the context to MainActivity and calls onTaskFinished. In the branch for every status except "authentification_failed" it opens the database, stores the server response with addSharedList and closes the database. A SQLException is only logged, and the callback still runs. The other tasks (check-out, exit, enter) and the list adapter use the same activity entry points. The adapter also uses showProgressDialog and openSharedList. Since MainActivity and the database class probably move to hideProgress and importShoppingList, every caller has to follow. If one is missed, the build breaks.

I could keep the old methods as thin aliases. That leaves two names for one action, and the unclear names would stay in use, so I am renaming the call sites instead. The order stays as it is. Progress is hidden before any toast or callback on every outcome, so the context must still be a MainActivity. The doc comment should name the new method. A test should check two things: progress is hidden whether the request fails, the response is null or authentication fails, and a successful response is stored before the callback runs.